The factory for the podcast episode cleanup use case holds providers for the metadata and download repositories but has no way to be built with them, so nothing can supply its dependencies. It needs a constructor and a static creation entry point that take both providers.

Right now the factory declares two provider fields, one for PodcastMetadataRepository and one for PodcastDownloadRepository, and its get() builds a new CleanupDownloadedPodcastEpisodesUseCase on every call. The comment in get() says metadata is resolved before downloads. Nothing ever assigns those fields, though. That leaves the factory unusable: whoever wires the graph has no way to hand it the providers, and get() would dereference fields that were never set.

I'll add a constructor that takes both providers in the same order as the fields and get() (metadata first, download second) and stores them. I'll also add a static create method with the same parameters that just calls the constructor, which is the usual way factories like this one are built. Other code may already call create with that argument order, so I need to check the call sites. A test should build the factory through create with two stub providers, call get() twice, and confirm that each call returns a new instance and pulls metadata before downloads.